The menu screen still relies on its own scattered set of helpers: a separate view helper, a separate scan launcher and result type, a separate logger and a separate login-key helper. The rest of the app is moving to one shared layout utility, the standard ZXing Android integration for QR scanning, one logger and one login-key helper. That leaves two copies of each concern. The menu screen should use the shared versions and behave exactly as before: scan handling and QR parsing, the app_msg037 toast, frame colours, dialog widths, and clearing the saved login key on logout.

Today `onActivityResult` in `MenuActivity` passes the request code, result code and intent to `CaptureLauncher.parseResult` and gets back a `ScanResult` that exposes `contents` and `formatName` as plain fields. By the comment there, a null result means the intent is not a scan and the call goes on to the superclass, and a non-null result with null contents ends in the app_msg037 toast. For a `QR_CODE` format, the code splits `serverKey` on "?", "&" and "=" to pull out companyNo and equipNo, and a catch turns any index exception into the same toast. The layout builders call `ViewHelper.applyFrame` with "#FFBCBCBC". The dialog `onShow` handlers call `ViewHelper.copyWindowAttributes` and `getDialogWidth`. Logout builds a key with `CompanyLoginKey.of(companyNo, loginId)` and clears that entry in JUMP_LOG.

The trouble is duplication. `ContentActivity` is switching its scan launch to ZXing's `IntentIntegrator` with `CaptureActivityAnyOrientation`. The detail views are moving to `app.layout.ViewUtils` and `app.log.AppLog`, and the login key now lives in `login.CompanyLoginKey` with a `join` method. If the menu screen keeps the old helpers, each concern stays in two places. It also reads scan results with a parser that is not the one paired with the launcher.

I will switch each call site directly rather than keep the old names as thin wrappers over the new ones, since wrappers would keep the duplication alive. The mapping is one to one with the same arguments. `parseResult` becomes `IntentIntegrator.parseActivityResult`, and the field reads become `getContents()` and `getFormatName()`. `applyFrame` becomes `ViewUtils.setLayoutColor`, the two dialog helpers keep their names on `ViewUtils`, and `of` becomes `join`. The logger only moves package, so `AppLog.debug` should need no edit, though I still need to confirm that method exists on `app.log.AppLog`.

The edge cases sit in the contracts. `parseActivityResult` has to return null for request codes that are not scans, or the superclass path in the comment breaks. I need to check that against the library. `getFormatName()` returning null would throw exactly as the old field read did, so nothing gets worse. The split-and-catch parsing stays as it is. `join` must produce exactly the string `of` did for the same two inputs. Otherwise logout clears a different JUMP_LOG entry and the old value lingers. `setLayoutColor` must apply the passed params, including the weight set when width is 0 and the bottom margin, and paint the same colour as before.

Beyond this file, `ContentActivity`, `EquipDetailView` and `InspectionDetailView` are already being moved to `ViewUtils`, `AppLog` and `login.CompanyLoginKey`. I still need to search the project for any remaining imports of `helper.ViewHelper`, `scan.CaptureLauncher`, `log.AppLog` and `keys.CompanyLoginKey`. Once nothing refers to them, the old packages can probably be deleted. The comment at the top of `onActivityResult` still names `parseResult`, so I should reword it to match the new call.

A test should feed `onActivityResult` a scan intent carrying a payload like "...?companyNo=<no>&equipNo=<no>" and check the parsed values. A second case uses a request code that is not a scan and checks that the call reaches the superclass. Two more cases, a scan with null contents and a payload without "?", should each produce the app_msg037 toast. A unit test should check that `join` gives the same key the old `of` gave for a sample companyNo and loginId. A layout check should confirm the frame colour and the dialog width are unchanged.